The download list and the progress notification are built from snapshot copies of each download that the service makes. Those copies lose the file totals, the completed-file count, the finish time and the ETA, so album rows show wrong "done/total" counts. The service also still uses old task and record field names that the shared task and record classes no longer have. Snapshots should carry every value the list shows.

The snapshot method in DownloadService builds a new DownloadTask around the same record and copies status, progress, byte counts, speed, error code, timestamps, retry count and note. It still reads totalBytes and lastError, which DownloadTask no longer declares; the fields are now expectedBytes and message. The notification code calls record.title(), but DownloadRecord exposes getTitle(). The copy also skips totalCount and completedFiles, which DownloadAdapter reads to build the "done/total" text for non-media tasks. It skips finishedAt, which TaskRunnable sets on success, and etaMs too. So a copy-based row falls back to record.fileCount or counting files on disk, and loses the finish time.

I'll move the service onto the current names rather than adding alias fields to DownloadTask, so each value has a single name across the service, adapter, runner and downloader. The copy needs every field the UI reads. I still need to check that queueIndex and updatedAt are copied in the part of the method I'm not touching. I'll also add a named zero constant, NONE. A test should fill every DownloadTask field, take a snapshot and compare field by field. It should also check that the notification title is the record's name.